Several flows in the channel proxy fail quietly or wrongly. On devices without the phone-state permission, setup crashes when it reads the line number. When the third-party login lookup is refused by the server or the request fails, the game's login listener never hears about it, so the player is stuck. A failed order-creation request likewise never reaches the pay listener. All account and order calls still go out over plain http, and they should use https. The original item price passed to payment also loses its cents. Each of these should report or behave correctly.

Right now the proxy's init reads the line number straight from `TelephonyManager.getLine1Number()`. On newer Android versions that call throws a `SecurityException` when the app lacks the phone-state permission, and nothing catches it, so setup dies. The code after it already copes with a null `tel`: it only strips the prefix when `tel != null`. So the smallest fix is to catch the `SecurityException` and leave `tel` alone, probably null. The rest of init, including the channel lookup, then runs as before. The base activity has the same problem with `getDeviceId()` and needs the same guard, sending the device id as null. A Robolectric test with the permission switched off should pin both cases down.

The login lookup against `/OtherUser/GetLoginInfo` has two gaps. In `onSuccess` it assumes a good reply and reads `data.uid` at once. When the server refuses the user, `status` is non-zero and `data` is most likely empty, so the code either throws or builds a useless user, and the listener gets nothing. I'll check `status != 0` first. In that case I'll call `mMelridorLoginCallBackListener.loginError` with an `Exception` built from the reply's `msg` and return early. `onError` only logs today. It should also pass the exception to `loginError`, so a refused connection reaches the game just like a refusal from the server. I'm reporting through the listener that the success path already uses, not adding a new channel, so the game handles both outcomes in one place.

Order creation has the same gap. `onSuccess` already branches on `status == 0`, but `onError` only logs. I'll have it call `mMelridorPayCallbackListener.payError(e.toString())`. That listener takes a string, so I pass the exception's text.

Every endpoint here is written as a literal URL with the http scheme. That covers the login lookup, `checkStatus`, order creation, and the URLs the two `creatCookie` overloads use. The cookie URLs have to switch along with the request URLs. Otherwise the cookie is tied to an http URL while the request goes to https, and the cookie may not be sent. I'll change the scheme in each literal and keep the paths exactly as they are, including the doubled slash. Pulling the base into one constant would be neater, but these literals sit in several places and I'd rather not reshape them now. The channel test can check that every logged POST starts with `https://`.

The payment setup computes `mItemPrice` as `(float) getAmount()/100` but `mItemOrigPrice` as `getAmount()/100`. The second is integer division, so an amount in cents loses its fraction before it is widened to float. I'll add the same cast so both prices agree.

For tests, a login test should call `otherUserLogin` against a stub that refuses the user and assert that the listener logs an `Exception` carrying the server message. It should then point the OkGo server at a closed loopback port, log in again, and expect a second error starting with `java.net.ConnectException`, with nothing sent to Unity. The pay error path deserves a similar check if the test harness can reach it. The permission test should confirm that start and `Init` both finish and that the info string ends in `~null`.